On the home list of upcoming matches, a match card only responds to a swipe to the right. Users expect a left swipe to slide in the card's second panel and a right swipe to put it away again. A plain tap anywhere on the card, including on its join button, must still open that match's pots. At the moment a tap on a card whose touches go to the swipe handling may never become a click. The home-to-pots test should exercise both swipes and the tap.

The swipe listener in the other file reacts to one gesture: a fling counts only if it is more horizontal than vertical, `dx > MIN_DISTANCE`, and its horizontal velocity is above `MIN_VELOCITY`. That means right only, and there is no left callback at all. The listener also feeds every event to a `GestureDetector` and returns whatever the detector returns. If the detector claims the down event (probably through an `onDown` that returns true), the view's own click never fires. That is why a tap on a card can get lost. I am extending the listener rather than switching cards to a separate detector per view. It gains `onSwipeLeft` next to `onSwipeRight`, uses `Math.abs(dx)` for the distance check, and turns a single tap into `performClick` on the touched view or its nearest parent that has click listeners, if that view is enabled. The adapter probably still needs a look so that left shows `cons_second` and right hides it.

The test gets a helper that sends a real fling through the root view: a down, five moves and an up across the centre of the view, spread over 60 ms, and then the main looper is idled. With a `dx` of 200 the distance clears `MIN_DISTANCE` of 100 in either direction, and the speed is far above `MIN_VELOCITY`. So a failure points at how the gesture is handled, not at a borderline threshold.

The test takes the first match card and flings left, then asserts that `cons_second` is VISIBLE. It then flings right and asserts that the panel is GONE. It then touches `btn_joinNow` and checks that the next activity is `ActivityPot` carrying the right `match_data`. That tap is the case that matters: it must travel through the swipe listener and still end in a click.